The main-screen menu test only checks that the search-rating line starts with "Place in search: ". It never checks which menu entries actually appear or in what order. The test should pin down the whole visible menu, including the counters and the actual place value, so that a missing, extra or reordered entry is caught.

After opening tab 4, the test waits until MenuFragment shows a messages counter and a guests counter of "1", a contest label of "Photo contest", and a my_rating_up text starting with "Place in search: ". That prefix check tolerates any value and says nothing about the rest of the menu. I'd rather use visibleTexts on the nav's R.id.content and compare it with one exact ordered list: My profile, Photo contest, Search, Guests, 1, Messages, 1, Notifications, Favorites, Blocked, Coins, Raise profile, "Place in search: 1", VIP, Settings, Help. The list contains the full rating string, so the wait only needs my_rating_up to be non-empty.

The assertion depends on fixture data: anna is at place 1, and there is exactly one message and one guest. It also depends on visibleTexts skipping hidden views, so hidden entries don't enter the list. The click on R.id.guests afterwards stays as it is.